The generated provider factories still declare their dependency providers as `Provider2`, a type imported from several different packages (`inject`, `app.di`, `app.di9`). The wanted outcome is that all of these factories take and store Dagger's `dagger.internal.Provider`, so the codebase relies on a single provider type that Dagger components can pass in directly.

Right now `CompositeProviderFactory` implements `javax.inject.Provider` and holds three raw `Provider2` fields: `firstProvider`, `secondProvider` and `thirdProvider`. Its constructor and static `create` accept those same `Provider2` types, imported from `inject.Provider2`. Sibling factories import `Provider2` from other packages. That split means callers must adapt between unrelated provider types, which is probably why the move to `dagger.internal.Provider` is needed. I replace the field and parameter types in the constructor and in `create` with the fully qualified `dagger.internal.Provider`. I keep `javax.inject.Provider` as the implemented interface, since the outer contract should not change, and full qualification avoids a name clash with it. The now-unused `inject.Provider2` import goes.

The same rewrite applies to `FeatureProvider`, `ServiceFactory`, both `CombinedProviderFactory` classes and `RepositoryProvider`. `PresenterFactoryAdapter.of` also needs to return the Dagger type, because it feeds these factories. The `get` bodies still need a look to confirm they only call `get()` on the fields. If so, behaviour is unchanged, and one new instance is still built per call. A test should pass Dagger providers into `create` and check that `get` builds the expected object using all three providers.